The donation-permission setup is copied into the setUp of both the to-pay tests and the cart checkout tests. Each copy writes the RNF flag straight into the "PREFERENCES" store. The tests should state this precondition in one shared, documented place so the two copies cannot drift apart.

Right now ToPayTest.setUp starts the gateway, then gets the application's "PREFERENCES" SharedPreferences and commits RNF = true, then logs in. CartCheckoutTest.setUp repeats the same two lines and the same comment. This copying exists because the log-in screen would normally store RNF from the server's hidernf answer, and nothing in the app sends that request. So every test that needs a member who can donate has to fake it by hand. If the preference name or key ever changes, each copy has to be found and fixed.

The shared test helpers already hold logIn and typeLogIn, so I'll add a small function beside them that commits the flag. Its comment will explain why the flag has to be set directly. Both setUp methods then call that function instead. The Context and RuntimeEnvironment imports become unused in both test classes and should go. In ToPayTest the order stays the same: the flag is set after startGateway and before logIn. Behaviour is unchanged, so the existing tests should pass as they are.